The vandalism "included" claim guide screen has fallen out of step with the other claim guide screens, such as driver injuries, partial theft and accidents with more than two vehicles. It still wires itself up by hand and carries a documents section and a flow handler it never uses. It also relies on unclear helpers to serialize the insurance extra and to style its text. It should be set up the same way as its siblings, keep its behaviour (tracked link to the CymeLio form, highlighted to-do text), and drop the dead pieces. Keeping one pattern lets these screens be maintained together.

Right now VandalismIncludedActivity extends ClaimGuideActivity directly. It injects a Tracker, a DocumentsRouter, a CymeLioRouter, GetCommonDocumentByType and a DocumentSpecFactory. It overrides provideDocumentsConfig to build a DocumentsSection.Config whose first argument is false, and provideFlowHandler to return a field that is never assigned, so it is always null. The insurance extra is encoded in createIntent and decoded lazily through hasEphemeris.onActivityResized, a pair of helpers whose purpose is unclear from their names. The second to-do item is styled with setSpan, LinkSpan, getColorCompat and HighlightSpan.create, and openCymeLio tracks with trackEvent and builds CymeLioRouter.Params.WithInsurance.

The sibling guide screens are all moving to the same shape. They declare @AndroidEntryPoint(ClaimGuideActivity::class) and extend the generated Hilt base. They call ProtoBuf.encodeToByteArray and decodeFromByteArray with Insurance.serializer(). They style text with the set extension, DescriptionCoverage for the clickable span, and HighlightSpan(this, HighlightSpan.Weight.MEDIUM). They track with o.Tracker and track, and they take CymeLioRouter from it.prima.feature.claims. I want this screen to match rather than remain the odd one out. I could keep the hand-rolled base class and only swap the helpers, but then the injection story differs from every sibling, and the documents and flow-handler plumbing would stay for nothing.

Dropping provideDocumentsConfig and provideFlowHandler is only sound if ClaimGuideActivity no longer requires them, or supplies defaults. I still need to check the base class before removing them. Once they go, DocumentsRouter, GetCommonDocumentByType and DocumentSpecFactory have no users, so those injections and the flowHandler field go with them. Only tracker and cymeLioRouter remain injected. provideToDoList stays as it is.

The insurance extra needs care. createIntent and the lazy insurance property must use the same ProtoBuf format and the same Insurance serializer, or the first tap on the form link will fail when it reads the extra. The decode still happens only on first read, inside openCymeLio after the tracking call, so the existing comment about tracking before the form starts still holds. The to-do body keeps its structure. The clickable span and a highlight both cover the highlight_1 phrase, and highlight_2 and highlight_3 are each highlighted. Each phrase string must still occur in body_2 for its span to land. I am assuming HighlightSpan.create produced what the MEDIUM weight does now, as it appears to in the sibling screens, but that is worth confirming against the design. The colour now comes from ContextCompat.getColor with R.color.actionBase, and the click goes through onClickAction to openCymeLio.

Other places also need to follow. The other guide activities are being converted the same way in parallel. Any callers of VandalismIncludedActivity.createIntent keep the same signature, so they should not need changes. The Hilt setup for the activity, meaning the module providing Tracker and CymeLioRouter in the new packages, probably needs a look to make sure both are bound for this entry point.

A test should cover the round trip: build the intent with createIntent for a sample Insurance, launch the activity, and check that tapping the link decodes the same Insurance. It should also check that the link records "claims_guide_entry_point" with "vandalism_fc" before starting the CymeLio intent, and that the intent is built from CymeLioRouter.InjectedState.Insurance. A lighter check should confirm the to-do body carries the clickable span over the highlight_1 phrase and highlights on all three phrases.